The main menu's build code does not compile. It hands its list of rows to Ui.menu.setItems with mode 3, clears Ui.activeMenu, and builds its rows from option classes, but none of these resolve anywhere in the project. The menu needs to build and open through the shared hub popup, the same way the other options menus do. Its rows should be harmless: they show a title and do nothing when picked. After the menu opens, the hub's pending-menu state must be cleared. Until this is fixed the whole project fails to build.

Today the end of MainMenu's run does two things. It calls Ui.menu.setItems(options, 3) to show the collected rows, then sets Ui.activeMenu to null. Ui has no declaration anywhere in the project, and neither do the Option1 through Option13 row classes the menu is built from. Their title() helper is missing too. So the file fails to compile, and the menu can never open.

The popup itself already exists on the hub class. The hub has a static field holding the popup object, and that object has a method taking a Vector of rows and an int mode. The hub also has a static field for the pending menu, and that field is what should be cleared after opening. I will add a private nested Ui class with a static menu instance. Its setItems(Vector, int) passes the rows and mode straight to the hub popup's method. This keeps the call at the end of run unchanged and leaves mode 3 untouched. In place of Ui.activeMenu I will set the hub's pending field to null directly. A local activeMenu field would be cleared, but nothing else reads it, so the hub's real state would never reset.

I could create one shared top-level class for all of this. I am keeping it per file instead. The sibling menus already use their own local names for the same popup: Menus.view in OptionsMenuTwo, Navigator.screen in OptionsMenuThree, and Ui.menuHost in MenuBuilderCommand. A private nested class avoids name clashes between them and keeps each change self-contained.

For the rows, I will define a package-private static Row class that implements Action. Its constructor takes (group, x, y, a, b) and ignores those values, and its run() is empty. Option1 through Option13 each extend Row and pass their arguments up to it. Row also gets a static title() method that returns Text.of(""). I still need to confirm that Text resolves and what it returns for an empty string, because every row label depends on it. Since title() is static on Row, all thirteen options share one empty label. The list will open with entries, but the entries carry no meaningful text or behaviour. Probably the remaining code in run constructs the options with group 1 and fixed positions. I should check that those constructor calls match the five-int signature exactly, or the file still won't compile.

A test should pin down four things. First, the file compiles. Second, running the menu passes the same Vector instance and mode 3 to the hub popup's method. Third, the hub's pending field is null afterward, even if it was set before the call. Fourth, invoking run() on any of the thirteen rows neither throws nor changes state.